The log-level picker in the application logs screen builds its options by looping over every LogLevel and checking each one against the VERBOSE and FATAL bounds with compareTo. The result is right, but the loop is hard to read. I want the same Verbose-to-Fatal options built in a clearer way.

Right now, when levelShown is true, the activity builds a LinkedHashMap from ordinal to display name. It walks LogLevel.values() and keeps only levels where compareTo(VERBOSE) >= 0 and compareTo(FATAL) <= 0. Each kept name becomes the first letter followed by the rest in lower case. The filter is really just an inclusive range by declaration order, written out by hand. EnumSet.range(VERBOSE, FATAL) says exactly that. It is inclusive at both ends and iterates in ordinal order, so the LinkedHashMap keeps the same insertion order. The only new thing I need is an import of java.util.EnumSet.

Behaviour should not change. The keys are still ordinals, and the callback still maps back with LogLevel.values()[level], so the dialog and chooseLevel see the same values. EnumSet.range throws if VERBOSE were declared after FATAL, which the old loop would have silently turned into an empty set. I should probably confirm the enum's declaration order. A test should check that the map has the same keys, labels and order as before.